Several Robolectric UI test classes each carry their own private copies of the same small helpers. One follows the screen an activity starts next, one waits for some text to appear, and one taps a choice in the latest dialog. The literature, links and reference-tool tests each define `next` and `waitFor`-style helpers with the same bodies. That makes the tests harder to keep consistent, and any fix to the waiting logic has to be made in several places. The wanted outcome is for all test classes to share one implementation of these steps through the common test driver, with the same behaviour and timeouts as today.

Right now LiteratureTest has two private static helpers at the bottom. `next(Activity from)` waits up to 10000 ms until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `AppDriver.followStarted(from)`. `waitFor(Activity, String)` waits up to 10000 ms until `AppDriver.screenText(activity)` contains the text. LinksTest calls helpers with the same names, and ReferenceToolTest has an identical `next` plus its own `clickInDialog`. The copies exist because AppDriver never offered these steps, so each test class grew its own.

I'm moving them into AppDriver as public statics. `AppDriver.next(from)` keeps the same wait label, condition and timeout. `AppDriver.waitForText(activity, text)` keeps the same label and condition. I'm making `next` generic, `<T extends Activity> T`, so a caller can assign the result to a concrete activity type without a cast. Existing callers that assign to `Activity` or use `instanceof` are unaffected. AppDriver already has `waitUntil`, `screenText` and `followStarted`, so it is the natural home. The alternatives are a shared base class for the tests or a separate utility class. Either adds a second place to look, while every test already routes through AppDriver.

In LiteratureTest the change is mechanical. Every `waitFor(x, ...)` becomes `AppDriver.waitForText(x, ...)`, and every `next(x)` becomes `AppDriver.next(x)`. That includes the private `query` helper, which taps `tv_query` and follows the list. Then I delete the two private methods. The other private helpers, `type`, `scroll`, `openLiteratureTab` and `openArchiveForm`, stay as they are, because they are specific to this class. After deleting them I should check whether the `shadowOf` static import is still used elsewhere in the file. If it isn't, it should go to keep the compile warning-free. That needs a look at the rest of the file.

For dialogs, ReferenceToolTest's `clickInDialog` moves into AppDriver as well. I'll generalise the private `findText` with a `tappable` flag. When the flag is set and a visible TextView's trimmed text matches, it climbs from the TextView itself to the nearest view with click listeners and returns that view only if one exists. Otherwise it keeps searching the remaining children, so a matching but unreachable label doesn't stop the search early. `clickText` keeps its old behaviour by passing `false`: it waits for the plain match and then climbs itself. `clickInDialog` searches `ShadowDialog.getLatestDialog()` with `true` and throws an AssertionError naming the text if nothing tappable is found. With that, ReferenceToolTest can drop its `Dialog` and `ShadowDialog` imports.

There are edge cases to keep straight. `next` still peeks before following, so it only proceeds once the backend has answered and the activity was actually started. It doesn't consume the intent early. `waitForText` matches by substring on the whole screen text, exactly as `waitFor` did, so assertions like "检索到 7 条数据 提升会员等级显示更多" keep working. The 10000 ms timeout must not change, or slow backend stubs could start flaking.

The test suite itself is the check. LiteratureTest, LinksTest and ReferenceToolTest should pass unchanged in what they assert. Those tests cover the archive list's footer text, the detail's `tv_show` visibility after paging, the link-opened detail, the province dialog choice via `clickInDialog`, and push links opening the right screens. If any of them now times out or picks the wrong view, the moved helper has drifted from the original.